The debugger dialog has several faults. "Entfernen" takes a breakpoint out of the list, but the game still stops there. The 'e' and 'l' keys work only when the dialog itself has the focus, not when a list or field inside it does. The class dropdown has no way to clear the watched classes. Once a new game is loaded, the dialog still holds the first game's debug data. The breakpoint-file dropdown may also fill up with the same entries again. I want the debugger to act reliably on whatever game is running, because right now it is easy to misread.

Right now `createDebugControl` is a lazy singleton that only acts on its first call. Its comment says outright that later owners and `DebugInfo` objects are ignored. After a second game is opened, the dialog still works on the first game's breakpoints, watch lists and `game`. My fix is to build a new instance whenever the `DebugInfo` passed in is not the one the current instance holds. For the same game, the cached dialog is still reused. I have not checked whether the old dialog gets disposed when it is replaced. That needs a look.

"Entfernen" calls `dbginfo.breakpoints.remove(selection)` with the list's "file:line" string. The breakpoints collection holds breakpoint objects, so a String never equals one of them, and nothing is removed. Only the list model changes. I will remove every breakpoint whose `getFile() + ":" + getLine()` equals the selected string. That matches how the label is built when a breakpoint is added from `source` and `line`. I still need to confirm that `getFile()` returns the same `source` text that was set when the breakpoint was created. If nothing is selected, `selection` is null, the comparison never matches, and nothing happens. If the same breakpoint was added twice, `removeIf` deletes both copies while `bpmodel.removeElement` deletes only one label. That mismatch is acceptable for now.

The "AddClass" branch compares against "(keine" with the closing parenthesis missing, so it can never clear `dbginfo.classes`. On top of that, `cboClasses` never offers "(keine)" at all. I will add the item right after "(this)" and fix the string. The local-variable comment already treats "(keine)" as the clear option, so classes will follow the same convention.

The key handling lives in the dialog's own `KeyListener`. Key events go to the focused component, which is usually a list, combo box or text field, so the dialog's listener never sees them. Setting up key bindings would be the cleaner Swing route. But the existing `keyReleased` logic already does the work, so I will register the dialog as a listener on every descendant, recursing through `getComponents()` at the end of construction. The recursion casts each child to `Container`. That is probably fine because Swing components are Containers, but a plain AWT child would break it. The constructor runs once per instance, so no listener gets registered twice.

`initDlg` probably runs each time the dialog is shown, and it appends every source file to `cboSource` again on each run. Since the set of source files is fixed for one game, and a new game now gets a fresh dialog, filling the dropdown only while it is empty is enough. I will also update the class-level comment about the shared instance so it stops claiming later arguments are ignored.

A test should drive a small game through the dialog itself. It sets a breakpoint and a global watch, then checks that the code label shows the expected line and that the watch value appears. Next it sends a KEY_RELEASED 'e' to an inner component such as `lstBreakpoints` and checks that execution moves one statement on. Finally it removes the breakpoint, plays again, and asserts that the dialog stays hidden and the game output continues as expected.